The switch-case lookup tables for ad enums use unreadable field names full of dollar signs and package paths, such as the AdTag table in BannerAdTagMap. Callers indexing them are hard to read and review. They need short, conventional constant names, with identical mapping contents.

BannerAdTagMap exposes a public static final int array indexed by BannerAdRequest.AdTag ordinal. Its static block fills it so that, per the visible lines, Big maps to 2. Every assignment is wrapped in its own try that catches NoSuchFieldError, so a missing constant leaves its slot at 0 and matches no case. The only problem is the field's name, a long dollar-laden path that is awkward at every call site. I rename it to a plain constant name, AD_TAG_CASES, and keep the array construction and values unchanged.

I apply the same convention to the sibling maps: AD_TAG_CASES for AdTag tables, TYPE_CASES for NativeAdRequest.Type, and analogous names elsewhere, such as the AdEventType table that AdEventHandler reads. Every reader of the old names has to be updated in the same change, or compilation breaks. Probably a project-wide search for "$SwitchMap$" is needed to be sure none are left. A test should check that the renamed array has the same length as AdTag.values() and the expected value at each ordinal, including 0 for unmapped tags.